When a ViewEventSession JSON object has a "type" string that matches no known session type, parsing throws an uncaught NoSuchElementException rather than failing gracefully. It should behave like other malformed input: report the problem through ErrorReporter and return null, so bad data cannot crash callers.

The parser reads "id" and "type" from the JSON object. It then resolves the type by scanning the range ViewEventSession.USER..ViewEventSession.CI_TEST with first, comparing sessionTypeJson(it) against the type name. The existing comment already admits that first throws NoSuchElementException when nothing matches, and the catch clauses (one reporting via a variable named exception, and one for NullPointerException) do not cover it. So an unknown or newer type string escapes the parse function, while a missing field is reported and yields null. The inconsistency is the bug.

I am adding a NoSuchElementException catch that reports the same message and returns null, and updating the comment to match. I could switch to firstOrNull and branch on null. But catching keeps the lookup unchanged and sends the failure through the same reporting path as the other errors, so the fix stays small. A test should feed an object with an unrecognised "type" and assert null with a report. It should also confirm that valid types still parse.